The data-binding classes for the category layouts, including the layout with title, subtitle and text colour, match variables by hard-coded integer ids such as 19, 21 and 18. Those numbers mean something only by convention and quietly break when the set of binding variables changes and the ids shift. Setting a variable could then hit the wrong setter or do nothing. I want each binding to take its ids from the project's generated binding-id class, so they always stay in step.

Today setVariable in LayoutCategoryBindingImpl compares the incoming id against 19, 21 and 18. It dispatches to setCategoryTitle, setTextColor or setCategorySubTitle, and each setter passes the same literal to notifyPropertyChanged. Only a comment ties the literals together, telling readers that they must match. Nothing ties them to the ids the binding framework actually assigns. If a variable is added or removed anywhere in the project, the assigned ids probably move, and these literals would point at the wrong property.

The fix is to import com.dorrivik.lekste.BR and use BR.categoryTitle, BR.textColor and BR.categorySubTitle, both in the dispatch and in the notifications. Both places then read one symbol, so they cannot drift apart, and the comment insisting they match becomes redundant. I keep only the remark that an unknown id returns false. I could keep the literals and add constants local to this class, but that would just move the magic numbers. The generated class is the single source the framework already uses. The dirty-flag bits 0x1L, 0x2L and 0x4L are internal to the class and stay as they are.

The same treatment has to reach the sibling bindings: the single, multi and extras category layouts, the extra product, hours and styled textview bindings. Several of them reuse categoryTitle and need BR.choicesDone, choicesText, choicesAvailable, quantity, hours or name. A test should call setVariable with each BR id and check that it returns true and that the matching setter runs. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the same BR id.